The wallet screens no longer build cleanly because the typed findViewById lookups are now treated as possibly null, so direct assignments and calls such as setting text, visibility or click listeners are rejected. This affects the QR code screen and the other wallet screens (repayment, QR scan, transfer). I want these screens to compile again with exactly the same runtime behaviour. Balance display, the disabled-transfer messages, the group visibility and the T&C tap must all work as before. A missing view should still fail loudly rather than be silently skipped.

In the QR code fragment, every view is reached through requireView().findViewById<T>(id), and the result is used directly. The code sets the wallet number and the formatted balance text, where a null creditCard falls back to BigDecimal.ZERO. It toggles walletQRDisabledTitle and walletQRBalanceGroup based on permissions?.transferAllowed == true. It picks the payment-PIN or transfer message by comparing walletStatus with WalletStatus.LOCK.name, and it attaches a safe click listener to the T&C button. All of this assumes the lookup returns a non-null view. The compiler now probably sees the return type as nullable, so each of these member accesses is an error.

I could switch to safe calls with ?., but that changes behaviour. A wrong id or a layout mismatch would quietly leave a field blank or a listener unattached, and that is worse than a crash for a payment screen. requireViewById or view binding would be a larger rework across many files. Caching each view in a local val would also be a bigger edit than the problem calls for. So I assert non-null with !! at each use. That keeps the existing fail-fast behaviour and turns it into an explicit exception, with the smallest change. The same pattern goes into the repayment, QR scan and transfer fragments, and into whatever other wallet fragments do the same lookups.

There are a few edge cases to check. The Glide into(...) call for walletQRImage passes the lookup result as an argument rather than dereferencing it. I leave it as is, but it still needs a look to confirm it compiles against the parameter's nullability. In the QR scan fragment, the second argument to KeyboardUtils.showKeyboard is passed without an assertion, so its parameter type is worth checking too. Chained calls such as the .initSelection continuation in repayment need the assertion before the line break.

A test should pin down that behaviour is unchanged. With transferAllowed true, the disabled title is gone and the balance group is visible. With it false or null and status LOCK, the payment-PIN string shows. With any other status, the transfer string shows and the balance group is gone. A null creditCard shows a formatted zero. Tapping T&C with no matching page does nothing.